Watchdog, and several classes alongside it, still use unclear placeholder names such as paramInt, localInterruptedException and localException for parameters and caught exceptions. These make the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In Watchdog, isNonZero takes an int named paramInt and returns whether it differs from zero. run sleeps for the fixed 20000 ms grace period and catches InterruptedException as localInterruptedException. An interrupted wait still goes on to the busy check, which may interrupt the job's thread via JobThreads.threadOf. A broader catch named localException swallows anything thrown there. None of these names tell a reader anything. I rename the parameter to value and both caught exceptions to e, the convention the neighbouring classes are moving to as well.

This is purely a rename. The comparison, the sleep length, the fall-through after an interrupt and the empty catch all stay as they are. I deliberately do not change the swallowing of exceptions or the interrupt handling, so behaviour is unchanged. No callers change because the signatures stay the same. A test, if any, should only confirm that isNonZero still returns true exactly for non-zero input and that run keeps its current flow.